CompositeStructure only accepts its own narrow head, body and extension types, and it builds its sequence with one-off list and primitive classes. The rest of the encoding code is moving to the shared ASN.1 encodable types. This class should accept any encodable for its three parts and produce a standard primitive, so it works with the rest of that code.

Right now CompositeStructure keeps a StructureHead, a StructureBody and an optional StructureExtension. toPrimitive collects them into an EncodableList and returns a Primitive. Sibling classes such as TaskChain, Status and OptionalPairStructure are moving to ASN1Encodable fields, EncodableVector and ASN1Primitive. Until this class does the same, it can't take those values, and its return type won't match the EncodableObject contract the others now use. Keeping the narrow field types and adding adapters would just copy wrappers the shared types already cover. So I'm widening the fields and the constructor to ASN1Encodable, and the imports come from package o.

The encoding logic itself stays the same. First and second are added in order. The extension goes last with tag 0 when it is present, and is left out when it is null. Callers of the constructor need a look, though passing the old subtypes should probably still compile if they implement ASN1Encodable. A test should check the element order, the [0] tagging, and the null case giving a two-element sequence.